The EditorialHomepageCarousel JSON adapter still depends on an unclear helper, MapStringHelper, just to produce its fixed toString text, which is "GeneratedJsonAdapter(EditorialHomepageCarousel)". It also types its imageCrops list as holding nullable elements, which does not match the list element type the sibling recipe adapter uses. I want the adapter to read plainly, with its toString returning the literal name and its image-crop typing consistent across the editorial homepage adapters, so these files are easier to maintain.

Right now toString calls MapStringHelper.buildString with a length of 47 and the literal string "GeneratedJsonAdapter(EditorialHomepageCarousel)". The only information in that call is the literal itself, so routing it through an unclear helper adds nothing a reader can check. The ArticleLink, AdditionalLink and AddOn adapters are dropping the same helper for a plain string. Once I return the literal directly, the MapStringHelper import can go. I am not keeping the numeric length anywhere, because nothing else in this adapter reads it.

The second point is typing. Both nullableListOfEditorialHomepageImageCropAdapter and the local imageCrops in fromJson are declared as List<EditorialHomepageImageCrop?>?. The EditorialHomepageRecipe adapter declares its crop adapter as List<EditorialHomepageImageCrop>?. The Types.newParameterizedType call that builds this adapter from EditorialHomepageImageCrop::class.java stays the same, so only the Kotlin-side element type changes, to non-null. I still need to check the imageCrops parameter on the EditorialHomepageCarousel constructor, and any defaults-constructor call that passes imageCrops, to make sure they take List<EditorialHomepageImageCrop>?. If the model declares nullable elements, this still compiles, because Kotlin's List is covariant, so the model does not have to change with it. The rest of fromJson and the mask handling are untouched by these changes.

A test should check that toString returns exactly "GeneratedJsonAdapter(EditorialHomepageCarousel)". It should also round-trip a carousel that includes image_crops, and one where image_crops is absent, to confirm the crops still deserialize the same way.